The auth error handlers convert throwables to failures and trigger the "go back to login" navigation in inconsistent ways. One uses an extension from `extensions`, another uses one from `app.failure`, and navigation calls go through `post`, `c` or `postValue`. The OTP error handler should use the shared failure conversion and the common navigation entry point, so that every auth screen routes failures the same way.

OtpErrorHandler dispatches on `kind`. For kind 0 it casts the object to Throwable and converts it with the `toFailure` extension imported from `extensions`. If the result is a `General.ServerError`, it sets a retry action and shows the error. Otherwise it posts `NavigateToLoginEvent` on `authNavigationHolder` through `post`. Any other kind casts to `List<*>` and posts the same event. The sibling handlers for password, not-connected and multiple-accounts are all moving to the companion `toFailure` on `app.state5.BaseViewModel` and to `navigateToDestination`. Keeping the OTP handler on a separate conversion and `post` risks a different mapping of throwables to `General` failures, and different delivery of navigation events.

I am switching the import to `BaseViewModel.Companion.toFailure` and calling it with the throwable as an argument, not as an extension. I am replacing both `post` calls with `navigateToDestination`. The server-error branch and the List cast stay as they are, so a non-List object for the other kinds still throws ClassCastException. A test should check that a server error keeps `isErrorVisible` true with `serverError` set and does not navigate. It should also check that a non-server failure, and the list path, each produce exactly one `NavigateToLoginEvent` via `navigateToDestination`.